The consume-card attachment, and other code that parses message and HTTP JSON, goes through a `json.JsonUtils` helper that the project no longer wants to depend on. The consume cards should still read their ConsumeBean items correctly and in order, using fastjson, which the code already relies on elsewhere.

ConsumeCardAttachment reads its data, walks the items array, and turns each element back into text with String.valueOf before parsing it into a ConsumeBean. Each bean is appended to consList, so the items keep their array order. The parse goes through JsonUtils.parseBean, a wrapper in a `json` package whose behaviour is unclear. fastjson is already on the classpath, since JSONObject is used throughout the attachment code. So the cleanest move is to call JSON.parseObject(childjsonArray, ConsumeBean.class) directly. Reworking the loop to use the array's typed getters would be a larger change than needed.

The same swap is happening across the other files: CustomAttachParser, the session helper and the presenters, along with scheduler and subscriber imports. I still need to check that no caller of JsonUtils remains anywhere else. A test should feed a type-16 payload with several items and assert that the ConsumeBean fields and order come out the same as before.